The bike stats in GameScreen and GameCanvas use misleading names. The two per-engine performance values are called mph and fps, but they are not a top speed or a frame rate. They feed the cornering limit and the acceleration. The helper that draws a character's portrait is called drawBike even though it draws a face. Anyone reading the shop, garage or race code has to trace the math to see what these values mean. I'd like everything named for what it actually does, with no change to gameplay, prices, saved data or what appears on screen.

Today GameCanvas keeps two static ints, mph and fps, next to power and homePower. GameScreen fills them from columns 2 and 3 of engineData and adds in column 3 of partData for parts 1 and 2. The comment on engineData only says "two performance values". In calculatePerformance, fps times 32 becomes accel, scaled by exhaust wear in wear[2]. mph shifted left by 8 becomes cornerLimit, scaled by wear[1] and wear[0]. So "mph" is really a cornering speed and "fps" is really acceleration. The comment in GameCanvas about engine wear taking top speed refers to power and gearTop, not to mph, which makes the old name even more confusing.

The fix is a rename only. mph becomes cornerSpeed and fps becomes acceleration, which matches the comment inside calculatePerformance. I'm not restructuring engineData into named objects or adding accessor methods. The arrays are indexed by position in many places, and a rename keeps behaviour identical while removing the confusion. Reusing the name accel is not an option, because that field already holds the computed, wear-adjusted value. acceleration names the raw stat, and accel stays the derived one.

drawBike in GameCanvas is already commented "Draws a character's face". It clips to a 16-pixel-wide cell of GameScreen.icons[2], which is the faces image. It becomes drawFace. It has two callers in GameScreen: the character-select row, which loops over 7 portraits, and the opponent intro, which maps racer to opponent while skipping the player's own character.

Every place that touches these fields has to move together, or the build breaks. In GameScreen that means:
- the load path that rebuilds stats from inv and adds partData for pages 1 and 2;
- the new-bike purchase, which resets to engineData[bike][0];
- the part swap, which subtracts the old part's column 3 and adds the new one, keyed on page being 1 or 2;
- the engine swap, which subtracts and adds both columns.

In GameCanvas that means the field declarations, the calculatePerformance comment and its two formulas, and the drawFace definition. I also update the engineData comment to say "speed, cost, cornering speed and acceleration". The mapping is unchanged: page 1 parts go to cornerSpeed and page 2 parts go to acceleration. The pairing in the swap code has to stay exactly that, and mixing it up during the rename is the main risk. Other uses of mph, fps or drawBike elsewhere in the project still need a search before I'm done.

Saved data should not be affected. saveRecords probably persists inv and money, not the derived stats, but I still want to confirm it doesn't write mph or fps by name or by position. If it does, the order stays as it is. Any local variable or string literal that happens to contain "mph" or "fps", such as a displayed speed unit, must not be caught up in the rename. The Testastretta row's "116.7" style strings are display text and stay untouched.

For testing, I'd pin behaviour before and after. For a few bike, engine and part combinations, including ones with nonzero wear, after loading, buying, and swapping a part on page 1, page 2 and the engine, cornerSpeed and acceleration should equal what mph and fps were. accel and cornerLimit from calculatePerformance should match too. A quick visual check of the select screen and the opponent intro should show the same faces in the same positions.